The root screen is still an empty placeholder: the startup-state section and its content draw nothing. The app should show, inside its own theme, loading, the disclaimer, onboarding, the licence gate, then the TV or phone root. The content lambda must accept the view model the root screen holds.

Today SectionContent stores a MainViewModel and, unless the composer is skipping, forwards it with a fixed 64 to ControlButtons.StateContent. But StateContent, like StateSection, takes the view model typed as e from app.injection. Once StateSection builds SectionContent(isTv, viewModel) around its e and wraps it in AppTheme, the field's type has to match. The simplest fix is to retype the field, the constructor parameter and the local in the invoke method to e. I won't adapt or cast from MainViewModel; how that type relates to e is unclear, and StateSection already holds an e. The boolean field keeps the name expanded, even though the caller now passes the TV flag. The skip check on the low bits of the changed value stays as it is.

The bigger piece lives in ControlButtons. StateSection wraps the content in AppTheme. StateContent collects the startup state and the licence state and picks a screen from them. A test should show that each startup state, and each licence status once the startup state is READY, shows the matching screen. It should also show that the isTv flag reaches SectionContent and picks the TV root over the phone root.